TransformFilterBuilder fails when the builder is run without any filter configuration, because it assumes the filter input is always present. When no filter rows are supplied, the builder should simply apply no filter and finish normally, rather than erroring out.

Right now TransformFilterBuilder reads the filter input with builderInputs.getXml(Constants.FilterBy, null). The null default means that input may be absent. Even so, the code then calls sortBy.getChildren("Row").iterator() straight away. When the input is missing, that dereference throws a NullPointerException before the loop over the Row children ever starts. The loop reads only the child elements named "Row", in document order.

The smallest fix is to treat a missing input as an empty set of rows. I'll pick the iterator source based on a null check: use Collections.EMPTY_LIST.iterator() when sortBy is null. That lets the existing while loop run zero times and everything after it carry on unchanged. I prefer this to returning early, because whatever follows the loop probably still needs to run. I'll use the raw EMPTY_LIST so it matches the raw Iterator type already in use. The change needs an import of java.util.Collections. A test should run the builder without FilterBy and check that it completes without throwing. It should also check that when Row children are present, they are still processed.